When the video prompt finishes, its result callback never reaches the custom entry installer. The dispatcher hands over its navigation dependencies under the general app-level type and expects a returned value, and nothing accepts that form. The chosen video result should open as it already does for other entry points.

Today the installer's companion has only the static install entry. It takes LordanoNavigationDependencies and passes it on to onCustomTypeSelected. The video prompt's result lambda is dispatched as app.dispatch4.LambdaDispatcher kind 2. That dispatcher passes the navigation as app.navigation4.AppNavigationDependencies together with CustomNavigationDependencies and a CustomVideoResult, and it expects a return value. No static entry in the installer has that shape, so the callback has nothing to land on. I plan to add a @JvmStatic companion function with exactly that Java-facing signature. It forwards to the existing openVideoResult on a fresh CustomEntryInstaller and returns Unit as Any, because the dispatcher wants the Unit back.

The navigation argument is cast down to LordanoNavigationDependencies. This relies on NavigationDependencies now extending the new abstract AppNavigationDependencies, with Lordano as the one implementation. If some other subclass is ever passed in, the cast throws; I accept that rather than widen openVideoResult. A test should dispatch kind 2 with a Lordano navigation and check two things: openVideoResult runs with the given display, and the call returns Unit.